When a night is inserted into the sleep chart, its x-axis labels come out wrong. The day label carries stray extra characters instead of just the day over the month. Each inserted night should show a clean day/month label that stays aligned with its candle and date.

Right now, inserting a night sets the axis bounds from the bedtime and waketime hours and then calls addData. But before that call, and again inside addData, the code adds the candleEntry to the list returned by getEntriesForXValue(0) on the first CandleDataSet. That method probably returns a fresh list of entries matching x = 0, so the add changes nothing real. At best it is a confusing leftover, and it runs twice for one insertion. addData then rebuilds set1 from candleEntries anyway, so I'll drop both calls rather than try to make them do something. The visible bug is the date pattern passed to customXAxisRenderer.setDates: "dd Mdd\nMMM" mixes a month letter and a repeated day into the day line. It should be "dd\nMMM".

The test should insert a night into the middle of several nights and check four things: the candle count, the x values and opens in order, the history count, and the renderer's xAxisLabels, which should be exactly "02\nMAR" through "05\nMAR". The related weekly-chart sort by createAt and the hour-formatter wraparound fixes go alongside this.